ObjectPool offers two names for each operation on pooled Vec2 instances. obtainVec(x, y) just calls obtain(x, y), copyVec(v) calls obtain(v), and releaseVec(v) calls release(v). Callers use the two naming styles unevenly, so a reader has to check whether the two names behave differently, and the pool has to maintain both. The pool should expose one name per operation. Every caller in VectorMath, GameWorld, ManifoldSolver and elsewhere should use it, with no change in behaviour, including the null fallback to a new Vec2.

At present VectorMath takes its vectors from ObjectPool in two ways. scale, subtract and edgeNormal copy their input through copyVec. The matrix-vector product, absVector, leftPerpendicular, rightPerpendicular and the normal in edgeNormal build theirs from coordinates through obtainVec. Each call is followed by the same fallback: if the pool hands back null, the method allocates a new Vec2 with the same arguments. The class Javadoc also says that ManifoldSolver.collide returns its vector with releaseVec.

The reason for the double naming is that obtainVec, copyVec and releaseVec in ObjectPool are one-line forwards to obtain(float, float), obtain(Vec2) and release(Vec2). They add no logic. They only split call sites between two vocabularies. The overloaded obtain already tells the coordinate form from the copy form by argument types, so the Vec suffix carries no information.

I could keep the wrappers and mark them deprecated, or keep the Vec-suffixed names and drop the short ones. I prefer to remove the wrappers outright. The short names are the real implementations, and release(Vec2) sits beside the generic add-to-pool helper. Deprecation would leave two spellings in use for longer, and these are internal static helpers with no outside contract that I know of, though I still need to check for reflective or external users before deleting them. The other VectorMath helpers keep the same arguments and the same null fallback, so their results do not change.

One edge case is overload resolution. GameWorld calls copyVec((Vec2) null) to get a zero vector. After the rename this becomes obtain((Vec2) null), and the cast is then essential. Without it, obtain(null) could be ambiguous or could bind to the wrong overload, so I will keep it. obtain(Vec2) still maps null to obtain(0, 0), so the fallback behaviour stays the same. The float calls in VectorMath, such as obtain(Math.abs(v.x), Math.abs(v.y)), match only the two-float overload, so nothing changes there either.

Beyond VectorMath, GameWorld has to move its copyVec and releaseVec calls over, and ManifoldSolver.collide has to do the same for its copy of vertices2[1] and its release. The Javadoc at the top of VectorMath should name release instead of releaseVec. There are probably more callers elsewhere in the project. Once the wrappers are deleted, the compiler will report any I miss, so a full build is the real check.

Tests should confirm that the behaviour is the same. scale, subtract and edgeNormal must leave their inputs unchanged. Subtracting (1,1) from (3,4) should give (2,3). leftPerpendicular(1, (1,0)) should give (0,1), rightPerpendicular((1,0), 1) should give (0,-1), and edgeNormal((0,0), (2,0)) should give (0,-1). obtain((Vec2) null) should give a zero vector. A vector passed to release should be reusable by a later obtain, so the pool's recycling still works after the rename.